The order-watch service can crash with a NullPointerException when it is destroyed while a poll is running. The poll finishes and tries to reschedule itself, or the stop path cancels it, after the handler has been cleared. Stopping the service should never crash it.

In OrderWatchService, scheduleNext builds a pollTask that checks running before calling scheduleNext(POLL_INTERVAL_MS), then calls handler.postDelayed. The stop path sets running to false and calls handler.removeCallbacks(pollTask). The comment I plan to add says onDestroy may null the handler on the main thread, and I still need to confirm that where the handler is cleared. If so, there is a gap between the running check and the post, and the handler field can become null inside it. The stop path also dereferences handler without checking it, so it can fail the same way if the handler is already gone.

The fix reads handler once into a local and uses it only if it is non-null, in both scheduleNext and the stop path. Reading the field twice would leave the same gap. Locking would be heavier than needed, since a dropped post after teardown is exactly what should happen. A test should stop or destroy the service while a poll is in progress and check that nothing is thrown and nothing is rescheduled.